In the bulk-delete paths for nodes and beams, the final copy of the loop index that the posted toast Runnable captures is named `finalJ`. That name suggests a loop variable `j` that no longer exists, and it hides what the value means: the index where deletion stopped. I want these captured values to have names that say what they hold, so the count shown in the "deleted many" toasts is easy to check. Toast text and behaviour must stay as they are.

Today both the node and the beam multi-delete branches copy their working index, `nodeIndex` and `beamIndex`, into a final local named `finalJ`. They do this because the anonymous Runnable posted to `mHandler` can only capture effectively final variables. Inside that Runnable, the count passed to `toast_node_deleted_many` or `toast_element_deleted_many` is `nodeDeletedTo - finalJ` or `beamDeletedTo - finalJ`. The shared name `finalJ` in two places reads like a leftover loop counter. A reader has to trace back to see that it holds the index the deletion loop stopped at.

I'll rename them `stopNodeIndex` and `stopBeamIndex`, and update each use inside its own Runnable. I'm not swapping the capture for a precomputed count. That would change more than a name, and keeping the same subtraction keeps the displayed numbers exactly as they are. Each variable is local to its own block, so nothing outside these two spots refers to them. I should still search for any other `finalJ` in the file so a leftover name in a similar branch doesn't get missed. No resources or strings change. A test, or a manual check, only needs to confirm that deleting a range of nodes and of beams still shows the same counts in the toasts as before.